Several screens carry redundant noise: fully qualified names for types that are already imported, casts that change nothing, and temporary variables used once. The order-submission screen and others read harder than they should, and the noise hides the logic when someone reviews pricing or order handling. The wanted outcome is tidier code that behaves exactly as before. The displayed total, the dialog text, layout sizing and order flow must stay unchanged.

In the order-submission activity, the class declares it implements android.view.View.OnClickListener in full, and the list-height helper writes android.view.ViewGroup.LayoutParams in full. The create-order reply is parsed through the fully qualified com.elravia.yuezubus.network.NetDataParse. The price code casts the adapter count to double, and the failure branch puts the dialog title into a local that is used once. None of this is needed if View, ViewGroup and NetDataParse resolve through imports, so I need to confirm those imports are present. If any is missing, I add the import rather than keep the long name.

The double cast is the one spot where I must be careful about behaviour. ins is a double, so ins times an int count already widens to double. The sum and the "33.0"-style text the comment describes come out the same. The title string "提交订单" stays word for word and is simply passed inline to showDlg. The state-0 check and the payment intent stay as they are.

The same cleanup applies in the sibling files. In one I drop a cast to String on toString(). In another I drop a cast to View on inflate. In the city-list handler I reuse the already-computed data string. In the pager I replace bare -1 arguments to addView with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so layout is unchanged. A test should pin the total text for a few contact counts, for example that a 30 ticket price with 3 insurance and one contact shows "33.0". It should also check that a non-zero create-order state still shows the dialog with the server message.